The editor tests (add text, graffiti, sticker) each repeat the same steps to save a picture: press the title's right button, confirm the dialog, check the result code, read the returned image path and check its extension, then decode the file. This duplication makes the tests noisy and easy to let drift apart. The save-and-fetch flow should live in one shared place, so each test just states what extension it expects.

Right now AddTextTest, GraffitiTest and StickerTest each click R.id.tv_title_right and call confirmDialog(). Then they assert Activity.RESULT_OK through shadowOf(activity), pull the "image" extra from the result intent, assert its suffix (".jpg" for text and sticker, ".png" for graffiti) and call BitmapFactory.decodeFile. Only the extension differs between them. AppTestBase already holds confirmDialog() and answerDialog(), so a static helper there that takes the activity and the expected extension and returns the decoded Bitmap fits the existing pattern. That is better than a JUnit rule or a per-test private method.

The base class then needs the assertEquals and assertTrue static imports, BitmapFactory, and the R class from com.gyhx.mbjnqx. The callers can drop shadowOf, Activity and, where nothing else uses it, BitmapFactory. StickerTest still decodes a resource, so it keeps BitmapFactory. The assertions stay the same, only moved. Every pixel check that follows in each test should still pass against the returned bitmap.